In the driver offload screen, the helper that looks up the pickup location's zipcode after a place is chosen has an unclear name, getAddress11. Nothing about the name says it resolves a zipcode, so readers have to open the body to learn what the two pickup-result branches do. I want the helper named for what it does, with behaviour left exactly as it is.

Both branches of the activity-result handling parse picup_lat and picup_lng as doubles and pass them to getAddress11. The doc comment says the method uses a Geocoder to look up the pickup's zipcode and store it in Zipcode, and that on IOException it returns null and clears Zipcode so no earlier pickup's code is sent. The name hides all of that: "Address11" suggests a full address and adds a number that means nothing. This is a readability problem, not a bug, so I only rename the method and its two call sites to getZipcode. I leave the signature, return type, Geocoder use and the IOException handling alone.

I considered more than a rename, such as also splitting the return value from the side effect on Zipcode. That changes behaviour and is a separate task. Because the method is public, I still need to search the project for other callers of getAddress11, including any XML or reflective use, and update them so nothing breaks. A test should check that both result branches still call the lookup with the parsed pickup coordinates. It should also check that a failed geocode still leaves Zipcode null.